The popup component implementation no longer lines up with the model API it is meant to implement. The toggle-properties interface now exposes its boolean state under a "selected" accessor pair. The popup package also names its EClass literal differently than the class expects. As a result, the popup implementation probably no longer compiles against the interface and package, and callers cannot reach the popup's toggle state through the common accessor. The popup should fully implement the current toggle interface and report the correct static class, so that reflective access through the feature ID keeps working.

Today `PopupInstanceImpl` stores its toggle state in the `boolValue` field. It exposes that field through `getBoolValue`/`setBoolValue`, both marked `@Override` against `ToggleProperties`. `eStaticClass` returns `PopupPackage.PopupLiterals.POPUP_INSTANCE`. The reflective entry points `eGet`, `eSet` and `eUnset` all dispatch feature ID 23 to those accessors, and `eUnset` does it by setting null. The neighbouring model implementations are being moved to a different vocabulary in the same sweep: `getLabel` becomes `getTitle`, `getStringValue` becomes `getName`, and the literal holders are renamed. So the failure here is probably the same mismatch. The overrides point at methods the interface no longer declares, and the old literal is probably gone from `PopupPackage`.

The fix is a straight rename to `getSelected`/`setSelected` and a switch to the `POPUP_CLASS` literal. Keeping the old names alongside as delegating methods would mean dropping their `@Override` annotations, because those annotations require the names to match the interface exactly. I also don't want two public spellings for one feature. I'm leaving the field name `boolValue` and the "Bool Value" label in the Javadoc as they are. Only the `@link`/`@see` targets have to change, so the docs point at methods that exist. The comment inside the notifying setter that mentions the public setter also needs updating.

Feature ID 23 stays the same across the notification, `eGet`, `eSet` and `eUnset`. The comment already warns that these must agree. The edge case I still need to check is that 23 is still the right ID for this feature within `POPUP_CLASS`. Changing the static class changes which feature list the ID is interpreted against. The containment behaviour should stay as it is: a new child is detached from its old container before being attached, and re-assigning the same object still produces a SET notification with equal old and new values.

Anything else in the project that calls `getBoolValue`/`setBoolValue` on a popup, or uses the old literal, needs a look and an update. A test should check four things. `eStaticClass` returns `POPUP_CLASS`. `setSelected` followed by `getSelected` returns the same reference. `eGet(23)` and `eSet(23, …)` route through the new accessors. `eUnset(23)` leaves `getSelected` returning null, with a SET notification carrying ID 23.